When a page has several video hotspots, their thumbnails sometimes show the wrong play icon. Each thumbnail should carry the play icon chosen for its own video, for example the icon for a Vimeo or a YouTube clip, no matter which thumbnail finishes loading first. That way users can tell at a glance which kind of video each hotspot opens.

Today the view keeps one field, playIconRes, which the setup loop sets for each video hotspot before it starts the Glide thumbnail load. The load is asynchronous. By the time drawPlayIconToBitmap runs in the load callback, playIconRes holds whatever the most recent hotspot set, so a thumbnail can get another hotspot's icon, not its own. Setting the field per hotspot only works if the loads finish in order, and nothing guarantees that.

The smallest fix is to record the icon per view when I pick it, in a HashMap keyed by VideoImageView. In the callback I restore playIconRes from that map just before drawing, and drawPlayIconToBitmap stays as it is. Passing the icon as a parameter would be cleaner, but it changes that method's signature and any other callers it may have. The Vimeo path probably sets the icon inside loadVimeoJson, which could also be async, so I still need to check that the value is final when I store it. The map lookup returns null for a view that was never registered, and unboxing that into the int field would throw. Every displayed view should pass through the put, but that needs a check. A test should load two hotspots with different icon types, complete the loads in reverse order, and assert that each bitmap carries its own icon.